The calculator tests copy the same steps in several places: open an option's dialog, wait for its wheels to settle, then turn one wheel. Only the single-wheel picker has a shared helper. I want one shared way to turn any wheel in such a dialog. That keeps the tests short and consistent.

Right now Screens.pick clicks the option text and grabs the latest dialog from ShadowDialog. It idles the main looper for one second, sets the selection on the R.id.ht_dialog_wheel wheel, and clicks "确定". HouseLoanCalculatorTest repeats almost the same steps by hand in two spots. The custom rate helper turns R.id.wlv_right to 0 and then taps a custom row instead of confirming. The first-repayment month picker turns R.id.wheel_view_two to 1 and then confirms. Those copies differ only in the wheel id and in what happens after the turn, so pick as it stands can't serve them.

I'll split pick in two. The part that opens the dialog, waits for it to settle and turns a chosen wheel becomes a helper that takes the wheel id and returns the dialog. Callers can then confirm or tap something else. pick becomes that helper plus the "确定" click, so its behaviour doesn't change. The one-second idle has to stay before setSelection, because the wheels need to settle first.

In the test class, both inline copies switch to the helper. The Looper, Duration, SaleWheelView and shadowOf imports there are no longer needed and go away. The existing tests should still pass unchanged.